Several Robolectric test classes each repeat the same reflective lookup of MainActivity's private ctzApp field to get at the app's UI. Menu and combo helpers are also copied between classes. This duplication is brittle and hard to maintain. The tests should share one way to reach the app and common helpers.

Right now ZonesTabTest's `ui` getter does the whole reflective lookup inline: it calls getDeclaredField("ctzApp") on MainActivity, makes it accessible, reads it from `activity`, casts to CtzApp and then takes ctx.ui. ManAutoTest repeats the same chain for mainUi. MainTabBase has its own `app` property with the identical reflection, plus `changes()`. If the field name or its type ever changes, each copy breaks separately. The private field has to stay reachable through reflection, so I'm not changing MainActivity. I'm only centralising access.

I'll move `app` and `changes()` into CtzTestBase. Then ZonesTabTest just says `app.ctx.ui` and can drop its CtzApp import. I'll also lift menuList from MenuAccountTest and a generic spinner `items` helper into the base, and replace MainTabBase's comboItems with `locations()`. There is no new behaviour to pin down. The existing zones, man/auto, main tab, strategies and menu tests have to pass unchanged.